Callbacks and observers in the home screen and its dialog and sheet setup code are typed against an unclear local type, Qm, whenever they need a "no meaningful result" value. They return that type's shared placeholder instance instead of Kotlin's standard unit value. This makes the code harder to read and keeps it tied to a one-off type. These "returns nothing" callbacks should use Kotlin's standard Unit type everywhere, so the signatures say plainly what they mean and work with other Kotlin-facing code. Behaviour must not change.

In HomeActivity the notice and options observers are declared as setPathData<Qm>. The session observer's logout branch and launchCart both hold their intent setup objects as Sb<Intent, Qm>. The unauthorized notice action is typed RX<Qm>. The delivery controller sheet and dialog binders, the error-dialog setup, the dismiss-dialog lambda and the service-rating dialog setup all return Qm.startPreview as their "done" value and type their actions as RX<Qm>. Qm only works as a unit type, but its name says nothing, and it duplicates kotlin.Unit, which the Kotlin side already expects.

I plan to import kotlin.Unit and change every one of these generic arguments from Qm to Unit. In the Sb implementations I will return Unit.INSTANCE instead of Qm.startPreview. I considered keeping Qm and renaming it. That would still leave a separate parallel unit type, and values of it would not line up with what Kotlin lambdas return. Using the real Unit removes that mismatch at the source. Some of these spots already use raw casts such as (Sb) and (RX), so the generic change compiles at those sites. The risk is anywhere a caller compares a returned value against Qm.startPreview by identity, or stores it as Qm. After the switch those places would see Unit.INSTANCE, so they need a search across the project. ServiceRatingFragment$DialogSetup's doc comment names the return value, so it has to be updated too. Other files outside this set also change, and I should confirm nothing still produces Qm for these same interfaces.

Runtime behaviour should be the same: the same listeners are attached, and login and cart intents are started with the same flags. A test should check that each setup function returns Unit.INSTANCE. It should also check that clicking the wired buttons still triggers the matching action, for example dismissing the dialog or running the back-pressed action. Finally, it should check that a LoggedOut session event still launches LoginActivity in a fresh task.